The trending screen is written against an old set of in-house helper types for streams, mappers, subscriptions, list entries, screen metrics and text checks, plus lifecycle and adapter method names that the shared recycler fragment base no longer offers. The project is moving to standard RxJava, FlexibleAdapter and common utility libraries, so this fragment no longer fits its base class and the other list screens being moved with it. It should load, page, insert ads and open details as before on the new stack. It should also refresh an item in place when that item is liked somewhere else in the app.

Today the trending fragment builds its data with the old helper stream type. Each source is shaped by toParsable and parseAs, and the trending and wiki sources are mapped through Mapper objects. The result is shifted to the main thread by composing a main-thread transformer, and the observer is tracked in a subscriptions list cast to Subscription. Items are ListEntry or Item. Layout setup happens in onViewReady, using the Screen and Numbers helpers. Arguments are set through a method named S1, and its meaning is unclear from the name alone. The other list fragments moving at the same time, the wallpaper, search and collection screens, follow the same pattern. So the base class has probably moved to initViews, hideLoading, disposables, adInterval and a FlexibleAdapter-backed adapter, and this file simply has to follow.

The approach is a direct swap rather than an adapter layer over the old types. Wrapping RxJava in the old Stream API would keep two stream vocabularies alive. The sibling fragments are converting to Observable, Function, Disposable, Schedulers and AndroidSchedulers.mainThread() with observeOn, and this fragment should look like them. Zip, onErrorResumeNext with an empty source, and map all have direct RxJava equivalents. Stream::fromList becomes Observable::fromIterable. The following fromItems step becomes Observable::just. That is effectively an identity flatMap, but keeping it preserves the one-request-per-title shape. TextUtils.isBlank maps to StringUtils.isSpace, and I should confirm that its null handling matches what the wiki title loop expects.

On the adapter side, updateAll becomes updateDataSet, setItems becomes onLoadMoreComplete, and addItem with the expand flag becomes expand. In onLoadMore the null call also becomes onLoadMoreComplete(null), which signals that there is nothing more to load. The full-ad callback is renamed onAdFinished. AbstractItem now takes two type parameters, so both casts change to AbstractItem<?, ?>. The ad-insertion offset reads adInterval where it read adTag. The count of entries since the last ItemAD stays the same. The cast of the observer to Disposable relies on SimpleObserver implementing Disposable, which still needs a look.

The column count is the delicate part. The new version divides ScreenUtils.getScreenWidth() by ConvertUtils.dp2px of the dimension divided by screen density. In effect that turns the item width back into pixels, so it is a pixel-to-pixel ratio. I should make sure the old Screen.width() and Numbers.toInt combination used the same units. Otherwise the grid would gain or lose columns. Math.max(1, …) still guards against a zero column count on narrow screens, but a zero divisor would not be guarded.

There is also a new behaviour. In initViews I register for a "like" event through the analytics/event hook. The handler calls onSelected with the LocData it carries. onSelected already walks the adapter, matches on getId, swaps the data and calls notifyItemChanged. Wiring it here means a like made on the detail screen shows up in the trending grid without a reload. I should check whether that registration is released with the fragment's lifecycle. If it is not, it could call into a destroyed view.

Tests should pin down several things. The column count should match for a few screen widths. The replace path should run when useResource is non-zero and requestType is not 2. Otherwise the append path should call onLoadMoreComplete. Ads should land at the same positions for a given item count and adInterval. A like event with a matching id should update exactly one item. An item click after the ad finishes should still start PlantDetailActivity with the clicked LocData.